Reading the top system window inset is inconsistent across screens. Some call it as an extension function on the insets, others pass the insets to a top-level function. Status bar height is read the same mixed way. We want one idiomatic, uniform way to read these values from Kotlin callers.

In WelcomeRegistrationFragment, the scroll view's insets listener sets its top padding by calling getCompatSystemWindowInsetTop on the insets object. ArtistDetailActivity calls the same name as a plain function that takes the insets. PlayerLayoutCalculator reads getStatusBarHeight(view). The helpers in viewSupport are getter-style functions, so I am turning them into extension properties: compatSystemWindowInsetTop on the insets and statusBarHeight on the view. An extension property reads naturally, and once the getter-style names are gone there is only one way left to call them.

In this fragment only the import and the one call site move to the property. The padding stays zero on left, right and bottom, so behaviour does not change. The other callers must move in the same step, because the old names will not resolve afterwards. I will probably grep for any leftover references. Compilation is the main check. A quick visual check that the top padding still clears the status bar would confirm nothing regressed.